The response tests lean on Response's named error and information code constants, which probably have no other users. That ties the class's public surface to the tests and blocks tidying it up. The tests should keep checking the same behaviour using the codes as the server sends them.

Today the validity test sets codes through Response's constants. SERVICE_WARNING must count as valid and NETWORK_ERROR as invalid. The payload test sets SERVICE_INFORMATION and then an error message, and expects isValid to be false and getResponseMessage to return "Wrong password". Those two constants are probably only there for the tests. Keeping them public just so the tests compile is the wrong trade, so I'll write the tests with the raw strings "04" and "20", which I take to be the values they hold. I still need to confirm that in Response.

The tests must keep their meaning. "04" has to stay outside the set of codes isValid accepts, so the negative case still bites. In the payload test, "20" is probably a non-error code. That would show the error message alone is what makes the response invalid and replaces the payload. SERVICE_WARNING stays as a constant because it is still referenced. Elsewhere, the events test stops calling MainActivity's handleEventNavigation through reflection and calls it directly, in the same spirit of compile-checked test code.